The activities still cast every findViewById result explicitly, for example (Toolbar), (GridView) and (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar, gridView and audioBhajanAd lookups each wrap findViewById in an explicit cast. Assuming the project compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. The erased generic still performs a checkcast at the assignment, so a wrong id or type would still fail the same way. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern appears in DescriptionActivity and TitleActivity, covering the toolbar, descriptionView, the font buttons and listView. I'll strip those casts too for consistency. The compile SDK and appcompat versions probably need a quick check to confirm the generic signature is available. No new tests are needed beyond confirming the build compiles and the screens still inflate.